ToggleControl needs to keep working now that Control is built on the layout container. As things stand, its toggle and focus-toggle skins would be treated as ordinary layout children and placed by the container. It also sizes those skins with a private copy of skin-layout logic. The toggle skins should behave like the control's other skins: sized to the control, and the focus skin swapped in while focused.

Today the toggleSkin and focusToggleSkin setters remove the old skin, add the new one as a plain child, and invalidate. doLayout shows the focus toggle skin only when the control is focused and that skin exists, and otherwise shows the normal one. It does this through a private layoutToggleSkin, which sets visibility and, for a ToggleSkin, makes back and front each half the width and full height, moves back to x = half, and calls update(uiManager, isFocused). Control now extends LayoutContainer, and it keeps its own skins out of the layout pass by calling ignoreInLayout on them when it adds them. The toggle skins have to be excluded the same way, or the container will position them as content.

I'll call ignoreInLayout in both setters. I'll also drop the private helper and route both skins through the shared layoutSkin, keeping the focused/not-focused visibility choice. What I still need to check is that layoutSkin really covers the ToggleSkin case: splitting into halves, placing back on the right, and the update call. Otherwise the toggle loses its split look. A test should pin down three things. Container layout must not move the toggle skins. Focus must swap which skin is visible. The two halves must be sized and placed after a resize.